This predicates class no longer builds against its neighbours. Its static initialiser reads a card filter constant that the filter interface probably no longer declares, and its three league predicates call league-group checks on Lineup under old names. It should compile again and behave exactly as before.

The static block exists only so that reading a field forces CardFilter to initialise along with this class. It reads CardFilter.DEFAULT, but the fields CardFilter declares start with rated85Plus and I find no DEFAULT among them. Those fields are method references, not compile-time constants, so reading any of them still triggers the interface's initialisation. I'll point the read at rated85Plus, the first declared field. Adding a DEFAULT alias to the interface would be the other option, but it would only exist to serve this block. The three league predicates keep their logic: a league-group check on card.league, with ancient cards excluded. Only the Lineup method names change, to isInGroupOne, isInGroupTwo and isInGroupThree, which I expect Lineup now declares. That still needs a check.

CardFilter now refers to CardPredicates methods. Every one of them must exist here with a (CardPool, Card) boolean signature, including isHeadCard, which headOrHead2Type now points at. I need to confirm each one. Some CardFilter comments still say "Conditions" and probably want updating too. A test should load this class and check that CardFilter fields are non-null afterwards. It should also check that each league predicate is true for a non-ancient card in its group and false for an ancient one.